The field declarations in BanEntry are indented inconsistently. Most use eight spaces, and the dimension field uses a tab, while the rest of the class uses four spaces. Bring the fields in line with the class's four-space style so the file reads cleanly and diffs stay quiet. Behaviour should not change.

BanEntry declares eight public fields with defaults: type is ITEM, id is empty, scope is GLOBAL, jeiVisible is TRUE and trigger is INVENTORY, while dimension, path and value have no default. All but one are indented with eight spaces, and dimension is indented with a tab. The constructor below them already uses four spaces, so the block stands out and shows up differently depending on the editor's tab width. The same drift appears elsewhere, for example in BanType's constant list and in the Curios compat and event classes, so I'm normalising those together.

The fix is purely a re-indent to four spaces. Every declaration, default and the order of the fields stay exactly as they are. I'm not touching the field layout or visibility, because config serialisation probably relies on these public mutable fields. Nothing needs a new test. Existing tests that load a BanEntry should pass unchanged, and a formatter or checkstyle rule for indentation would be the useful guard against this coming back.